ListController's state is typed wrongly for how callers use it. forceShown is an int but acts as an on/off flag, and headerMessage is an int though it holds a message. getSelection returns nothing, so the current selection can't be read. Callers need these typed correctly and the selection readable.

Today ListController declares forceShown and headerMessage as ints, while the neighbouring currentMessage is already a MessageBuilder. getSelection is a void method with an empty body, so nothing can ever come back from it. Code that treats forceShown as a condition, or hands headerMessage on as a message, probably doesn't compile against these types, and anything wanting the selection has no way to get it. I'll make forceShown a boolean and headerMessage a MessageBuilder to match how they are used. I'll add a selection field that getSelection returns, the same plain-field-plus-getter shape getEntries already follows with entries.

Changing the field types breaks any assignment of an int to these fields, so every writer and reader of forceShown and headerMessage needs checking. The project is also retyping several other fields right now, so those call sites deserve a look too. A test should check three defaults: forceShown starts false, headerMessage starts null, and getSelection returns null until selection is set. After that, getSelection should return exactly the object assigned.